A NewAidOrder can be read but not filled in. Code that builds or restores an order from stored data cannot set its stock aid, delivery date, prescriber, order id, battery side or not-for-resale flag. It needs to populate those values directly so the order matches its source.

NewAidOrder has fields such as orderId, stockAidId, deliveryDate and prescriberId. Today it only exposes them through queries like isStockAid(), which checks stockAidId > 0, and nothing can set them from outside. It also has no place at all for a battery side or a not-for-resale marker. ClientAid now keeps notForResale as a nullable Boolean, so I give the order the same form. That lets "unknown" survive instead of turning into false. clientAidBatterySideId is a plain int, so an unset side reads as 0.

I could add a large constructor instead. But the other setters follow simple bean-style setters, and that suits serialization and incremental population better. I need to confirm that stockAidId, deliveryDate and prescriberId are fields visible to this class and not private in AidOrder; I probably need to check the parent. Getters for the two new fields may still be needed by callers. A test should set each value and check that it is kept. It should cover setStockAidId(0) leaving isStockAid() false and a positive id making it true, and a null notForResale staying null.